In mobile-game mode, finger touches sent to the host are scaled against the whole device screen, not against the stream view the user is actually touching. When the view doesn't fill the display, touches land in the wrong place on the host. Touches should be scaled to 0–65535 of the stream view's measured size, so that a finger on the picture maps to the same spot on the host.

Today MobileGameTouchDispatcher keeps the Context and, on every send, reads the display metrics and divides x and y by widthPixels and heightPixels. The pointer coordinates, though, are relative to the stream view. So any letterboxing or a view smaller than the screen skews the mapping. Meanwhile onTouch(int, int) from TouchHandler sends a tap (type 8 then 9) at the given point. I intend to repurpose that callback to carry the view's measured width and height instead. That means whoever calls onTouch probably needs checking, so that it passes the size on layout and no longer expects a tap.

I'll store width and height as fields and seed them from the display metrics in the constructor. That way there is a sane divisor before the first measurement arrives, and the Context no longer needs keeping. The fields are not guarded against a zero size; a degenerate measure before layout would divide by zero, so the caller should report only real sizes. A test should lay out a view smaller than the screen, report its size, touch its far corner, and check that the sent pointer coordinates are near 65535 (as short). It should also check that the pointer id flag and the 8/10/9 types are unchanged.